In the banned-players reader, the local variable holding the name part of each line is called `arg`, which reads as if it were a command argument rather than the JSON-like key it actually is. It should be renamed so the parsing loop is easier to follow, with behaviour left exactly as it is.

The loop reads the file line by line. For lines that start with `prefix`, it takes the text after the prefix, cuts it at the first double quote to get the field name, pulls the quoted value that follows `: "`, and switches on the name, for example assigning `uuid`. The name is held in `arg`, which hides what it is. I'm renaming it to `key` everywhere it appears: the declaration, the substring assignment and the switch. That pairs naturally with `value`. Other files in this cleanup get the same kind of rename, such as `player2` becoming `viewer` and `instance` becoming `listener`.

Nothing about the parsing changes. The existing comments still hold as written. A key line with no closing quote throws, and only IOException is caught. A line missing `: "` starts the value at index 2. I'm leaving both alone because fixing them would change behaviour. Since this is a pure rename, the test that matters is that parsing a sample file still yields the same `uuid` and other fields as before.